In the accelerometer handler, the local scale factor is a float but carries an x prefix, which elsewhere in this codebase marks object references. The name misleads anyone reading the rotation compensation. It should follow the Hungarian prefix convention without changing any behaviour.

Inside onCreate's sensor callback, a local named xScaleFactor holds -1.0f when xDisplay.getRotation() is greater than Surface.ROTATION_90, and 1.0f otherwise. It then multiplies the swapped event.values[1] and event.values[0] before they go to AsuraLib.setDeviceDownDirection. The z component is never flipped. The x prefix is wrong for a primitive float. The same sweep is correcting other misprefixed names across the project: l for longs, i for ints, a for arrays. So this one should become fScaleFactor.

This is a pure local rename. The variable has no uses outside the block, and the arithmetic and the > ROTATION_90 comparison stay exactly as they are. The comment about negating at 180 and 270 degrees still holds. I'll change the declaration and both multiplications together so nothing is left behind. No new test is needed beyond compiling. Any existing check of the down direction at each rotation should pass unchanged.